Jigo and sleeping scores come out wrong. With the default setting (sleeping not rated as jigo), a played jigo scores 0 or 100 instead of half a point. Sleeping rounds keep half a point each, though they should give one point for every two sleeping rounds, counted over the whole tournament. Separately, in a McMahon second round the leader can be paired against the last player, because large score gaps stop costing more. Played jigos should always be worth half a point. Sleeping rounds should follow the Rating option. Lopsided second-round pairings should not happen.

In TaskComputeScores, a round whose game score is 50 goes through a special branch. When sleeping is not rated as jigo, the branch replaces the 50 with 0 or 100 depending on whether the count of accounted NOFIGHT jigo games is even or odd. The guard reads `!isNoFightGame(player, round)`, which is backwards. It applies the parity rule to real jigos and lets sleeping rounds keep their 50. The fix is to drop the negation, so only a NOFIGHT jigo is rewritten. I also need to correct the comment.

The parity count has a second problem. getSleepingGameCount only looks at games where `game.isRound(round)`, so the count is at most one and the rule never spreads across rounds. Two sleeping rounds would each become 100. The count should include every accounted NOFIGHT jigo with `getRoundFrom() <= round`. Then the first sleeping round gives 100 and the second gives 0, which is one point per two rounds. With the option on, each sleeping round stays at 50. Unwanted games stay excluded, and the check on each game's accounted state stays as it is.

The pairing problem is in the weightings. The repeat factor is the cost of each earlier game of a pair. It also caps the group difference cost. At the current 1,000,000, every gap beyond a modest size probably costs the same capped amount. The matcher then has no reason to prefer a small mismatch over leader against last player. Raising the default repeat factor to 100,000,000 keeps larger gaps apart; at the default factor and power, the group difference cost reaches 1e8 only at a score gap of 79 points. A pair that played ten times still costs below 1e10, so the sums stay well within a long. The other option is to touch the group difference formula, but raising the cap keeps the cost model as it is. The Repeat spinner in PanelOptionWeightings uses addFactor, which is bounded by MAX_FACTOR (1e6), so it could not show the new default. It needs its own spinner model with an upper bound of 1e8. The RatingAndPropertiesTest expectation for the default repeat factor has to move to 100000000.

For tests, I want a helper that changes the sleeping option the way the Options dialog does. It edits the tournament, flips the setting through updateObject, and waits for the rating to be valid again. The first test checks that a played jigo scores 50 (and 50 SOS) with the option off and still 50 with it on. The second gives one player two sleeping rounds in a three-player Swiss and accounts both rounds. The cumulative score should be 100 after round 1 and 100 after round 2. With jigo rating switched on, it becomes 50 and then 100.

The pairing test uses eight McMahon players across a range of strengths, with the stronger side winning each round-1 game. Once P15K's score reaches 1500, I draw round 2. P15K's opponent must not be the player at 3300, which is probably the leader.